The audio screen's Toast calls pass bare integer durations: 0 for the reusable toast in showToast, and 1 everywhere else. That includes the ringtone checks, the previous/next controls, sharing, starting the audio service and going to the current track. A helper runnable that reports track-info failures does the same. A reader has to know that 0 means short and 1 means long, and the helper needs a comment just to explain this. Every Toast call should name its duration with the framework's constant, so the intent is plain. What users see must not change.

The activity raises Toasts in many places, and each one passes a raw int as the third argument to Toast.makeText. showToast builds one reusable toast with duration 0 and later calls setText on it. The other calls all pass 1. These cover setRingtone's checks: external storage not "mounted", no playlist, no selected item, a live stream, and the ringtone type on a device without telephony. They also cover the missing-playlist branches for previous and next, the share branch, the failure to start the audio service, and the goto_current_track case. Those magic numbers are what I want to get rid of.

Nothing is functionally broken. The problem is readability and consistency. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, but the literals hide that. The runnable that removes dialog 3 and shows unable_to_get_track_info even carries a comment saying a duration of 1 equals Toast.LENGTH_LONG. That comment only exists because the code doesn't say it itself. Tools that check Toast duration arguments would probably flag the bare ints too.

I'll map each literal one for one: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The compiled values are identical, so the short showToast toast and every long error toast keep the durations they have now. I considered adding a small helper, for example a showLongToast method, because the `Toast.makeText(this, X, 1).show()` pattern repeats so often. I'm not doing that. It would change the structure of a lot of call sites, mix a refactor into what should be a purely mechanical cleanup, and still leave showToast's cached toast as a separate path. A named constant at each call site is the smallest change that makes the meaning clear.

The edge cases are small but worth checking. The calls use both makeText overloads, one taking a resource id (R.string.error_no_playlist and others) and one taking a CharSequence (the getString results formatted with getRingtoneTypeName(type)). Both accept the same duration constants, so both are covered. showToast reuses this.toast across calls and only sets its duration once, when it creates it. Writing LENGTH_SHORT there keeps that once-only behaviour. I also need to replace every literal in the file, not just some of them, or the cleanup stays half-done. I'll search the file for remaining makeText calls with a numeric third argument.

The change also has to reach the companion runnable in the other file. There the unable_to_get_track_info toast switches to Toast.LENGTH_LONG. Its comment then partly states the obvious. I'm leaving the comment for now, since its first sentence about dialog 3 still describes the code accurately. Other activities in the project probably have the same idiom and could use a later pass, but they're outside this task and I haven't checked them.

Testing should pin down that behaviour is unchanged. Unit tests can't easily read a toast's duration. A Robolectric-style test could trigger the no-playlist branch of the next control and assert that the latest toast has duration LENGTH_LONG and the expected text. Another could call showToast and assert LENGTH_SHORT. A test that drives setRingtone with unmounted storage would also cover the formatted-string overload. Beyond that, the check is mostly that the file compiles and no bare duration literal remains.